Several Compose files import `Composer` twice, once under its own name and once under the alias `ComposerImpl`, and then cast values to that alias. The alias hides the fact that both names are the same type. This misleads readers into expecting a distinct implementation class. I want the alias gone so the code refers plainly to `Composer`, with no change in behavior.

In `AnimationSpecLambda.selectSpec`, both branches of `when (mapper)` cast the incoming `composer` to `ComposerImpl` before opening their replaceable groups. `ComposerImpl` is only an import alias for `androidx.compose.runtime.Composer`, so the cast merely strips nullability from the `Composer?` parameter. The class KDoc also says the specs "need a ComposerImpl", which suggests a separate type. I will drop the alias import and write the cast as `composer as Composer` in both branches, and fix the KDoc to match. The cast has to stay here because the parameter is nullable. Its behavior is unchanged: a null composer still throws at the cast, as it does now. The group keys -57153604 and -53984035 and the start/end pairing stay as they are.

Other files that use the same alias need the same cleanup. Where their parameter is already a non-null `Composer`, the cast can go entirely. `ComposerImpl.Empty` becomes `Composer.Empty`. Any remaining `ComposerImpl` references probably still need a search. A compile, plus the existing UI or recomposition tests, should confirm that behavior is unchanged.